Album cards whose album has no type set behave inconsistently in the content list. Their playback controls are shown, as for a nemocard, but everything else treats them as some other kind of card. They get no nemocard fade when expanded or collapsed, no nemocard rounded-image border or corner radius, and none of the per-type padding and colours, so they keep whatever style the recycled view last had. A missing type should mean a nemocard everywhere on the card, so these albums look and animate the same as typed nemocards. The adapter's imports also need to follow the preference and config classes to their new packages.

In the album branch of the bind method, the type checks treat a null `album.type` in two different ways. The expand path, the collapse path and the image styling near the end all use `"nemocard".equals(album.type)`, which is false for null. The style `switch` on `cardStyle` is guarded by `cardStyle != null`, so a null type matches no case. The comment there says such cards keep the colours, icons and paddings from the view's previous bind. But the controls' visibility line, `cardType != null && !cardType.equals("nemocard") ? 8 : 0`, shows the controls when the type is null. So the same untyped card is a nemocard for one view and not for the rest. With view recycling, its look depends on whatever was bound before it.

Two fixes are possible. I could make the visibility line treat null as "not nemocard", or I could make everything else treat null as nemocard. The visibility rule already encodes the intended default, so I'm going with that one. Right after the `album != null` check, I set `album.type` to "nemocard" when it is null. I'll leave a short comment saying this matches the controls' visibility. Once that holds, the null-safe constant-first comparisons are no longer needed. I'm rewriting them as `album.type.equals("nemocard")` so the code reads as relying on a non-null type. I'm also dropping the `cardStyle != null` guard on the switch. That last step only holds if `cardStyle` is derived from `album.type` after the normalisation. I believe it is, but I need to confirm where `cardStyle` is assigned before removing the guard. Otherwise the switch would throw on null.

The fix assigns into the album model itself rather than into a local variable. That means later binds, and any other code holding the same `Album` instance, will see "nemocard" from then on. That seems acceptable, and even desirable, since the card's identity stops flickering. Still, I should check whether anything persists or sends the album back and would now record a type that was never stored. An empty string is not normalised. It stays a non-nemocard type, and the visibility rule hides the controls for it, so the two agree there. Unknown non-null types still fall through the switch and keep the previous bind's styling, as the comment says. That behaviour is unchanged.

Separately, the preference and config classes have moved packages. This file's imports need to switch from `prefs.PreferenceUtil` to `app.prefs.PreferenceUtil` and from `config.AppConfig` to `app.config.AppConfig`, in line with the neighbouring files that are being updated the same way.

A test should bind an album with a null type into a view previously used for a non-nemocard album. It should then check three things: the controls are visible, the nemocard padding branch of the switch ran, and `roundedImageView` gets the nemocard border colour, corner radius and border width. Expanding and collapsing that card should take the nemocard fade path. On collapse, the pending hide task should still be removed before the fade-out starts. A second case should confirm that a card with an explicit non-nemocard type keeps hiding its controls.